The static parseFrom overloads on BiddingTrip delegate to GeneratedMessageLite.parseFrom but do not declare the checked InvalidProtocolBufferException that parsing can raise. This is inconsistent with how protobuf message classes normally expose parsing, and it probably keeps the class from compiling. Callers also get no compile-time signal that bad input will be reported as an exception. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should declare that exception. Callers can then handle malformed data explicitly, and the class will match the other message classes in the project.

BiddingTrip has eight static parseFrom overloads. They cover a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them has a throws clause. They are spread through the file between unrelated builder helpers such as the vehicleDispatchGeofences_ setters and adders, so they are easy to overlook as a group.

I think the cause is plain. The GeneratedMessageLite.parseFrom helpers these methods call report malformed input with InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching it or declaring it should be rejected by javac as an unreported exception. Even if something let it through, the signatures would hide from callers the one failure mode that matters most when reading wire data.

I want to declare the exception rather than catch it inside each method. The alternative would be to wrap it in an unchecked exception. That would throw away the standard protobuf contract that callers already write catch blocks against, and it would make BiddingTrip behave differently from every other message class. The sibling classes TripUpdate, TextMessage, Trip and TripCustomer are getting the same treatment, with the same throws clause added to their parseFrom overloads. Keeping them aligned matters more than sparing callers a catch. The method bodies do not change, and returning the parsed instance stays as it is. In this file I will write the exception fully qualified, com.google.protobuf.InvalidProtocolBufferException, to match how the file already names com.google.protobuf.ByteString, CodedInputStream and ExtensionRegistryLite. That way I don't need to touch imports.

I still need to check a few edge cases. The InputStream and CodedInputStream overloads are the ones I am least sure about. If the underlying helpers for those declare IOException rather than just InvalidProtocolBufferException, declaring only the narrower subclass would still not compile. I will confirm what the library in use actually declares before settling on the clause. The parseDelimitedFrom overloads sit right next to these and also delegate to GeneratedMessageLite. Their throws clauses probably need the same review, although I am not changing them here. The throw null body near line 635 is unclear in purpose. I am leaving it alone.

Beyond this file, the other message classes that are not part of this group probably have the same gap, and I should go through them too. Any caller that currently calls BiddingTrip.parseFrom without handling the exception will now fail to compile. I need to find those call sites and decide for each one whether to catch the exception or propagate it. Silently swallowing it would just reintroduce the original problem one layer up.

A test should pin down three things. A valid serialized BiddingTrip, including some vehicleDispatchGeofences_ entries, should round-trip through each overload: ByteString, byte array, InputStream and CodedInputStream. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException that the test catches by that type, not some other exception. The overloads that take an extension registry should behave the same way when given an empty registry. A compile-level check that the whole module builds is also part of the proof, since the missing declarations are the likely build blocker.